ActionManager carries several alias methods that only forward to other members: push and addAction call execute, addClipAction calls insertClip, removeClip calls remove, and onClipSelected and onClipUnselected call select. Callers mix these names for the same operation, which makes the undo/redo surface harder to read and maintain. The API should offer one name per operation, and every caller should use it.

Right now ActionManager exposes execute, insertClip and remove next to one-line forwarders that do nothing more. The preview action handler records the confirmed sticker through addClipAction and records the aspect-ratio and transform actions through addAction. PreviewCallback deletes clips through removeClip. notifySelection goes through onClipSelected, which only calls select. Dropping the aliases and pointing callers at the real members leaves behaviour exactly as it is. The handler still calls redo after recording the aspect-ratio and transform actions, and it still clears pendingStickerTrack after the insert.

I considered keeping the aliases as deprecated, but they add nothing, and all callers can be switched at the same time. notifySelection can call the private select directly. onClipUnselected and push may have callers elsewhere, so I still need to grep the project for every removed name before deleting them.

Tests should check these cases:
- Committing a sticker records one add at the track's live index.
- Aspect-ratio and transform changes are undoable.
- Removal through the callback restores the clip at its original position.